When the ImageView passed to openSkypeChat has no tag, the method crashes with a NullPointerException. The existing comment promises that the error handler re-enables the view in this case, but it does not. A missing tag should be handled the same way as other failures.

Right now openSkypeChat reads the Skype name with iv.getTag().toString() before the try block opens. The comment above that line says a view with no tag throws NullPointerException and that the catch below re-enables the view. Because the read happens outside the try, a null tag escapes the method entirely. That probably crashes the activity, and the view stays in whatever state the caller left it. The comment describes behaviour the code does not have.

The smallest fix is to move the tag read, with its comment, inside the try so the existing catch receives the exception. I still need to check that the catch really covers NullPointerException, or a broad enough exception type, and that re-enabling iv is what it does. An explicit null check with its own early return would duplicate that recovery path. skypeName is only used inside the try, so its narrower scope should be fine; I'll confirm nothing after the block references it. A test should pass an ImageView with a null tag and assert that no exception escapes and the view ends up enabled. A second test with a valid tag should confirm the normal path is unchanged.